The settings screen's composable helpers have one-letter names like a_2.m, a_2.o, a_2.p and a_2.d. Call sites such as the decimal-places dropdown content read as noise. The helpers should get names that say what each one draws, so these screens can be followed and changed without guessing.

DecimalPlacesDropdownContent implements o2.e_2 and holds the arguments for the decimal-places dropdown. When it is invoked, it checks onClick for null and calls a_2.m again with the same title, value, options, expansion state, click handler and onDismiss. It passes this.changedFlags with its lowest bit set through J.d_2.V. Its doc comment refers to a_2.m too. That name gives no hint that the method draws a titled row whose click opens a menu of values and hands the chosen one to onDismiss. I want a name that says that, such as dropdownRow, and I will use it both in the call and in the comment.

The rename is only safe if every caller moves with it. SettingsScreen calls the same method directly for the decimal-places row, so it has to change too. It makes sense to name the sibling helpers in the same pass (sp, listHeader, clickableRow, themeChooser, divider, checkIcon), along with the r2.a_2 entry points the navigation lambdas call. Every other use still needs a search. The argument order and the changedFlags | 1 handling stay exactly as they are. A test, or at least a full compile, should confirm that the dropdown recomposes with the same arguments and that no references to the old names remain.